Timing constraints that a modeller attaches to an interaction in the XMI model file are lost on reading. For example, the constraint "rcv_m2 - snd_m1 <= 4" on the example's rally interaction never reaches the model. As a result, UTE output does not declare it, the PRISM translation does not bound a clock with it, and the analysis cannot report inconsistent timings. Such constraints should become the interaction's timings. A constraint that is malformed, that names an unknown occurrence, or that has an unparsable bound should be rejected with an error naming the constraint text and the interaction.

When the reader builds a UInteraction from the parsed interaction, it adds lifelines, messages and the top fragment, but it never looks at the interaction's constraints. The XMI parser keeps a constraint only as a generic Constraint on the element. So I have the parser also record the script text of each constraint on an Interaction in that interaction's getTimings() list. Back in the reader, once the fragment is added, I turn each of those strings into a UTiming and call addTiming on the interaction. Turning the strings into timings after the fragment is added matters. The occurrences are found through the interaction's messages, so every message and its send and receive occurrence specification has to exist first.

The text is the UTE declaration without the keyword and semicolon: an upper side, a minus sign, a lower side, an order operator and a bound expression. Each side is either a single name or a braced, comma-separated list. I match this with one regular expression that uses DOTALL. In the alternation, "<=" and ">=" come before "<" and ">" so that the longer operators win. The bound is not hand-parsed; the rest of the text goes to UALParser::expression through the existing parse helper, and the timing is built with the interaction's collaboration context. A full grammar extension to read a whole timing through UAL would be heavier, and only the split into two sides and an order is new here. I resolve names by mapping the toString of every message's send and receive occurrence to that occurrence, so "snd_m1" and "rcv_m2" resolve to the right objects. That naming convention is an assumption, and the declaration test will check it. The order is found by comparing the operator with each UTiming.Order's getName(). The default of LT exists only for the compiler, since the regular expression guarantees a match.

There are three failure paths, and each gets a message containing "timing `<trimmed text>' of interaction `<name>'". Text that does not match, such as "rcv_m2 + snd_m1 <= 4", gets "is no upper - lower order bound". A braced list containing an unknown name, such as rcv_m9, gets "is no occurrence of a message". A bound that does not parse, such as "4 +", fails inside the parser. To make that last message carry the same context, I pass "bound of the " plus that phrase as the location.

For tests, reading the example should give rally a first timing whose declaration is "timing rcv_m2 - snd_m1 <= 4;". Each of the three bad variants, swapped into the example, should throw with the phrase above. End to end, UTE output should contain the timing and PRISM output should have a clock guarded by "<= 4" and reset. Changing the bound to "< 0" should make the analysis report that rally's timing constraints are inconsistent.